The shared utility object is named BuildVersionUtils, but it also loads images, checks network availability and handles dialog actions. Because the name no longer fits, one caller imports it under an alias. It should be renamed AppUtils, with every caller updated and no change in behaviour.

Today LiveFixturesFragment imports utils.BuildVersionUtils only to call isAtLeastTiramisu() before registering its banner receiver with Context.RECEIVER_NOT_EXPORTED. The object does more than version checks, though. Other callers use it for loadImage, isNetworkAvailable and handleAction, and BannerListAdapter even imports it as ImageUtils to hide the mismatch. I am renaming the object itself to AppUtils rather than splitting it into several smaller objects. A split would touch the same callers and also move method bodies, while a plain rename keeps the logic as it is.

In this fragment that means changing the import and the isAtLeastTiramisu() call. The try block, the filter and the registration flags all stay the same. The other fragments, ActivityHomeMain, the adapters, ActivitySplash and the KDoc in BaseDialogClickListener need the same edit, and the ImageUtils alias goes away. A compile check is the main guard, since nothing may still refer to BuildVersionUtils. Any test should only confirm that receiver registration still takes the right branch depending on the SDK level.